In CoreVideo, the recursive chapter-loading method that builds the ordered chapter list carries clutter: a temporary index variable and an explicit early return in an else branch that does nothing useful. Tidy it so it reads clearly, with the same behaviour.

Right now loadChaptersIntoList declares an int i up front. It sets i to position + 1 only inside the branch where position is at most chapters.size(), and then passes i to the recursive call. It also ends with an else branch that just returns. That return is also the last statement of a void method, so it has no effect. The temporary only holds position + 1 for one use. Both are noise, and the split declaration makes the control flow look more involved than it is.

I'll pass position + 1 straight into the recursive call and drop the empty else. The behaviour stays the same. The method still matches chapters by their exact position string, still adds at most one chapter per call, and still recurses only while chapterList is shorter than chapters. The known limits stay too: a position like "01" never matches, and recursion depth grows with the chapter count. A test should check that chapters at positions 1..n come out in order, and that an empty map returns without error.